The day detail screen has three problems. On a rest day the tips walkthrough tries to point at an exercise's finish icon, but a rest day shows no such icon, so the walkthrough fails instead of simply ending. Every tap that plays the completion sound leaves the previous sound player alive, and nothing is freed when the screen closes. After scrolling, a row that is already done can still react to a tap on its icon. I want the tips to end quietly on rest days, sound players to be cleaned up, and done rows to ignore taps.

Today `showTipComplete` looks up `R.id.imgComplete` in the window and passes it straight to `SimpleTooltip.Builder.anchorView`. That icon exists only inside list rows, and a rest day has none, so the anchor is null. The tooltip probably cannot handle that. The simplest fix is to check the lookup first and return when it is null. That ends the tip chain at this step, which is right because there is nothing left to point at. I'd rather do that than search for a substitute anchor.

For sound, the click handler builds a new `MediaPlayer` through `MediaPlayer.create` on each tap and overwrites `mMediaPlayer`. `onPause` only stops the latest player, so earlier ones are never released, and nothing releases anything when the screen is destroyed. I'll release the existing player before creating the next one, and add an `onDestroy` that releases whatever is left before calling super. The plank screen and the challenge level screen have the same pattern and get the same treatment in the same way.

The row problem comes from recycling in the adapter's `getView`. A status-0 row gets a click listener on `imgView`, but the other branch only sets drawable `_0`. A recycled view therefore keeps the old listener, and a finished row can re-run the action. Setting the listener to null in that branch fixes it. A test should open a rest day with tips showing and check that nothing fails. It should also tap the icon of a row whose status is not 0 after rebinding and check that no screen starts and no sound plays.